The SPGDT hospital bed dashboard does not work. The dashboard data fills each hospital's bed-class list with one kind of entry, but the list screen reads each entry as a different kind, so building a row fails at the cast and no hospital's beds are shown. Each hospital row should show, for each of the first three bed classes and VIP, the capacity and the number of empty beds, along with the update time and the other service fields. Without this, users cannot see hospital bed availability, which is the whole point of the screen.

Today `HospitalBedAdapter.getView` fills the rows. It fills the update view with "Update : " plus the formatted timestamp. It then reads entries 0 to 3 of `getItems()` on each `StockInfo`, casts each entry to `StockItem`, and puts `getValue()` into kap1–kap3 and kapVip and `getUnit()` into ksg1–ksg3 and ksgVip. The parser that builds the dashboard, `BudgetParser.parseDashboard`, adds `StockEntry` objects to `info.getItems()`. Each one is built from a "kelas" element: "nama" as its name, "kapasitas" as its value and "kosong" as its unit. So the first cast to `StockItem` throws `ClassCastException`, and the row never renders.

The cause is that the adapter and the parser disagree on the entry type. The adapter is the side that should move. The parser already builds a complete `StockEntry` with value and unit, and those are exactly the two getters the adapter calls. Switching the parser to `StockItem` would risk breaking whatever else consumes `StockItem`, and I'd have to check that it even carries a name field. A cleaner fix would type `getItems()` so no cast is needed at all. But the cast suggests the list is declared with a wider element type, and changing that reaches into `StockInfo` and its other callers. I'll keep the casts and retarget them to `StockEntry`. I'll also update the class Javadoc and the inline comment so they name the right type. In the comment I'll drop the specific warning about which exception other types produce.

One limit stays in place: every `StockInfo` still needs at least four entries, or `get(3)` throws `IndexOutOfBoundsException`. That depends on the server always sending four "kelas" entries, so I'll keep the comment stating the requirement. The mapping stays the same as before: capacity goes to the kap views and empty beds to the ksg views. That matches the parser's doc, which describes capacity as the value and empty beds as the unit.

A test should build the adapter with a `StockInfo` holding four `StockEntry` items with distinct values and units. It should call `getView` and assert that each kap view shows its entry's value and each ksg view shows its entry's unit. It should also check that the update view starts with "Update : " and that the seven text fields land in their views. Ideally it feeds the parser's output straight into the adapter, so the two cannot drift apart again.